The friend stats screen has a back button and a "View matches" action, but the view model has nothing to handle them. Tapping them should open the friend's match list or close the screen. Each navigation must happen once and then be marked consumed, so it never fires again.

The view model already builds the stats state in viewModelScope. It handles season selection and exposes uiState, which carries the navigateToMatchList and navigateBack one-off events. The route reads these events. When navigateToMatchList has a player id, it calls onNavigateToMatchListConsumed and then navigates. When navigateBack is triggered, it calls onNavigateBackConsumed and goes back. The back button calls onBackClick. The view model has none of these four entry points yet, so I add them.

Every change goes through dispatch with actions from app.friends.stats. "View matches" dispatches PlayerInfoUpdate with kind 1. Back, and the two consumptions, use RouteLambda kinds 9, 11 and 10. Routing through the reducer keeps state changes in one place and avoids mutating the flow directly. I still need to confirm that the "View matches" button in the route is wired to onMatchListClick.

A test should check three things. A click sets the matching event. Consuming it clears the event. A second read of the state after consumption does not navigate again.